When a MasterCraft EJB call comes back with an error status, the web-service layer throws an exception whose message is just "Error". The server's reply already carries error messages, but they are thrown away. Callers and logs therefore cannot tell why a call failed, for example that an account was not found. The thrown exception should carry the reply's formatted error messages.

Today WMEJBService.execute invokes the remote method and calls getOutParameters() but discards the result. It then passes only the ErrorType to handleStatus, which throws new Exception("Error") whenever isERROR() is true. The out-parameter Vector holds a message Vector, but handleStatus never receives it, so the detail cannot reach the caller. I plan to pass the out parameters into handleStatus and build the exception text from them. Rather than write a new formatter, I will extend MasterCraftEJBExceptionHandler instead of EJBService and reuse its handleMCEJBException. That class probably already knows how to expand a MESSAGE template with its arguments, but I still need to check that it still extends EJBService, so handleOutput and the rest of execute keep working. A null status still throws NullPointerException, and I will keep saying so in the comment.

The test's fake BalanceRemote needs a real message on the error path. For an unknown account it adds a MESSAGE(404, 2, "Account %1 not found") with arg1 set to the account. For a known account it keeps an empty message list. The renamed test should pin the exact text "Error :Account 999 not found". That checks both the prefix that handleMCEJBException probably adds and the %1 substitution. The success path should stay unchanged.